The version-file parser puts each JSON field into a mis-named ModInfo property. "version" lands in description, "market_id" in title, and so on. UpdateChecker and DbLoader end up calling getDescription() to get the version. Fields should be named after the JSON keys so callers read sensibly and future edits don't pick the wrong getter.

Right now VersionTask's parse step maps market_id to setTitle, update_message to setAuthor, update_title to setVersion, version to setDescription, and gif_link to setDownloadUrl. The stored values are right, but the names hide what they are. UpdateChecker needs a comment explaining that author goes to update_message, and the "db_vers" comparison reads getDescription(). The worst trap is that getVersion() currently returns the update title. A quick fix that calls getVersion() for the version check would silently break. I'd rather rename the ModInfo fields to marketId, updateMessage, updateTitle, version and gifLink than add aliases or keep the comment.

Since version changes meaning and is not removed, every caller has to move together. UpdateChecker's comparison and its prefs writes, DbLoader's default "db_vers" write, and the class comments all change, and the mapping comment goes away. Anything else still calling the old getters should fail to compile, so those callers are easy to find. The tests need updating as well. ParsingTest should pin each key to its new getter, including the empty-string gif_link when the key is absent. UpdateCheckerTest should set the version, not the description.